Every toast in the app gets the shared ToastMessageManager through a getInstance() call. We want it read as a plain Kotlin `instance` property instead. All call sites, including the contract summary screen, should move to it, and every toast should still look and behave as it does now.

Today, in the contract summary fragment, the queue-added information toast, the error toast after a failed request, and the information toast shown when contents are not properly flagged all reach the manager through ToastMessageManager.getInstance(). I am changing the way the singleton is exposed so that Kotlin callers read it as a property. That means every caller has to switch to ToastMessageManager.instance, and the calls stay otherwise as they are: same context, same anchor view, same message builders.

A few consumers, such as SendCodeErrorConsumer and the success consumers, use a safe call on the result. I keep that as `instance?.` so that nothing changes about how they treat null. Whether the property should be non-null is a separate question. The manager's declaration and any Java callers still need a look so that they keep compiling. The test that matters is a build plus a check that these toasts still appear with the same titles and anchors.